The auto-install endpoint GUID cache in EndpointAutoInstallManager is a plain HashSet that concurrent requests read and write. While a removal reloads the cache from the table, other requests can see it empty or partly filled and wrongly treat an endpoint as not auto-installed. A GUID is also cached even when its database insert fails, so the cache and the table drift apart. On top of that, the SEVERE log lines drop the exception text entirely. The cache should stay consistent under concurrent use, list only persisted GUIDs, and log the actual error.

Today autoInstalledEptGUIDs is a static HashSet with no synchronisation, and its own comment says so. It is filled at class load from the DspEndpointAutoInstallInfo table and changed later by two paths. The add path upper-cases the GUID and puts it in the set after filling in the row but before adding and persisting it. The removal path, when status is still true, clears the set and calls loadautoInstalledEptGUIDs to refill it from the table. Any request thread can reach these paths, and lookups probably run on other threads at the same time.

That leads to three problems. A HashSet changed from several threads can be corrupted or throw during iteration. During clear-then-reload, a lookup can run in the gap and find the set empty or only partly refilled, even if every structure access were safe. And because the GUID goes into the set before persistence.add, an insert that fails leaves a GUID in memory with no row behind it, and it stays there until the next reload. Separately, each logger.log call passes the exception string as a parameter, but the message has no {0} placeholder, so the string never appears in the log.

My fix is to wrap the set in Collections.synchronizedSet and change the field type to Set. That makes single add, remove and contains calls safe. For the reload I hold the set's own monitor around both clear and loadautoInstalledEptGUIDs. That is the same lock the synchronized wrapper uses, so lookups wait until the refill is done and never see the middle state. A ConcurrentHashMap-backed set would be fine for single operations, but it has no lock that other callers also wait on, so the reload would still be visible. Building a new set and swapping the field would need the field to be volatile, and the loader writes into the field, so that is a bigger change. Any code that iterates the set also needs the same lock, and I still need to check the other methods for that.

For the add path, I move the cache insert after persistence.add, so an exception skips it and the cache matches the table. I also add {0} to each log message so the exception text is written out. I need to confirm that loadautoInstalledEptGUIDs only adds to the field and does not replace it. If it assigned a new object, the lock would be held on a stale set.

Tests should cover three things. When persistence throws during add, the GUID must not end up in the set. After a successful removal, the set must hold exactly the remaining table rows, upper-cased. And a concurrent reader must never see an empty set while a reload is running, which can be checked with a stubbed loader that blocks partway through. It is also worth checking that a log record carries the exception text.